GetRange and Repeat on AssemblyRefVector, and on the other generated vector wrappers, return new native vectors that nothing ever frees. Calling them repeatedly leaks native memory. The returned Java wrapper should own that vector, so deleting or finalizing it releases the memory.

Right now GetRange calls AssemblyRefVector_GetRange and the static Repeat calls AssemblyRefVector_Repeat. Each result is wrapped with the ownership flag set to false, and the comments say outright that the wrapper will not free it. Both calls hand back a freshly allocated native vector, probably created with new on the native side. It is not a view into the source vector, so nobody else holds it. With ownership false, the delete path never frees it, and every call leaks. The fix is to construct the wrapper with true. I also want to reword the comments so they stop claiming non-ownership. The null-on-zero-pointer handling stays as it is.

The same pattern appears in the other generated vector classes: ConstraintPtrVector, IMUPtrVector, DimensionTypeVector, ConnectionRefVector and the others. They all need the identical flip. I should confirm that the native GetRange really returns a new vector and not a pointer into the original, because otherwise owning it would free memory twice. A test should call GetRange and Repeat, delete the results, check that the source vector is still intact, and check that a second delete does nothing.